The checked-in data binding classes in com.tellalia.student.databinding, ScorecardGroupBinding among them, still reference the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes stop compiling once the support libraries go away. Their base types and annotations also no longer match what the rest of the app expects. I want every binding class to reference the AndroidX equivalents throughout, with no leftover support-library types, so the module builds cleanly. Inflate and bind behaviour must stay exactly as it is today.

ScorecardGroupBinding extends ViewDataBinding and imports Bindable, DataBindingComponent, ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Its static inflate and bind overloads also spell out android.databinding.DataBindingUtil and android.databinding.DataBindingComponent in full. The no-component overloads fetch DataBindingUtil.getDefaultComponent() and pass it to the overloads that take a component. Those end in DataBindingUtil.inflate with com.tellalia.student.R.layout.scorecard_group, or in a cast of the base bind(bindingComponent, view, layout).

The problem is purely the package names. Under AndroidX, the data binding runtime lives in androidx.databinding and the annotations in androidx.annotation. The old types either disappear or become different classes from the ones the migrated code passes around. A ViewDataBinding from the old package is not the base the AndroidX runtime works with, so these references have to move together.

Changing only the imports won't do it. Several references are fully qualified inline, both in method signatures and in the return expressions, so each one needs rewriting by hand. I'll keep the existing style, with imports where they exist and full qualification where it is used now, rather than reshaping the class. That keeps the change mechanical and easy to check against the neighbouring binding classes, which get the same treatment. The ordering of inflate overloads, the layout id, and the explanatory comments all stay unchanged.

This file exposes no support-library widget types. Other binding classes do: AppBarLayout moves to com.google.android.material.appbar and Toolbar to androidx.appcompat.widget, both in the field declarations and in the constructor parameters. Those need the same sweep. Whatever code reads those fields probably also needs its imports updated, and that still needs a look across the project. The Gradle setup presumably has to enable AndroidX and pull in the matching dependencies, or none of these names will resolve.

As for verification, compilation is the main check. A useful test inflates scorecard_group through the inflate overloads, both without a parent and with a parent and attachToRoot false. It should assert a non-null ScorecardGroupBinding whose root view is the layout root. It should also call bind on that root view and confirm the cast succeeds. A grep for android.databinding and android.support across the databinding package should come back empty.